The app.ui7 type StyledText is badly named. It is not rendered styled text. It is a label spec built from a string resource or a plain string, plus formatting arguments, and callers pass it to menu items, headers, dialogs and dropdowns. The name misleads anyone reading the UI code. It should be renamed to describe a label specification, with behaviour unchanged everywhere it is used.

In ComposableLambda's dispatch switch, every kind without its own branch falls to the default. That branch casts target to StyledText, argument to ModifierChain and extra to NoArgFunction. It then calls StyledTextRenderer.styledText with the stored flags and ComposeFactory.updateFlags(9). The comment above that branch names the same StyledText requirement. After the rename, the import and the cast must use the new type name, or the class will not compile, and the comment should name it too. The call, its arguments and the flag value stay exactly as they are. I am keeping the renderer's name and its styledText method for now. That avoids widening the change, though it is probably worth a later look.

The rename reaches far beyond this file. HeaderItem, BaseSource, FlaggedSource, AutofillRequest, ScaffoldContent2, ContentLambda and ContractSource all store or accept the type. Their field and parameter names, such as theme, block and styledText, can stay. Construction sites in the settings screens, the table screen and WorkSpecLambda have to switch to the new constructor. Nothing should change at runtime, so the main check is a clean build. A light test could also confirm that the default dispatch branch still renders a label handed in as target.